StickerDao pulls its sticker types and helpers from several scattered packages: IdGenerator from persistence, the path sticker from stickers, the base Sticker from stickercore, GlUtils from graphics. Other code now uses one shared sticker model. The DAO should use that same model and its helpers, so that stored stickers and edited stickers are the same types.

StickerDao currently imports IdGenerator from persistence, PathSticker from stickers, Sticker from stickercore and GlUtils from graphics. Other editor files are being pointed at a single stickers package holding Sticker, ImageSticker, CanvasEffect and StickerActionButton. Parsing and placement helpers are moving too: the JSON parsing helper goes to ids.IdGenerator, and saving and restoring centre, scale and rotation goes to util.GlUtils. If the DAO keeps the old imports, it writes and reads sticker types that no longer match what the editor hands it.

The least invasive fix is to change only the imports. ImageSticker takes the path sticker's role and keeps a path, so I alias it as PathSticker. That way the DAO body, which probably refers to PathSticker in many places, needs no renaming. CanvasEffect, TextSticker and TrimmerIconSticker imports already look right. I still need to check that the DAO body only uses members the new types have, such as path, centerX and setScale. A round-trip test should save each sticker kind and load it back, checking that placement and path come back unchanged, including when a JSON key is missing.